When a logged-out user taps a login-gated action, such as the me tab's login prompt or like, collect, comment or join, the app jumps straight to the full login screen. Instead it should first offer a dialog of login platforms over the current screen. Tests must expect that dialog, not the screen.

Today the profile test taps login_refresh_text on the logged-out me tab and expects the next started activity to be LoginActivity. Once logged-out actions open the LoginPlatformsFragment dialog over the current screen, no activity starts, and that expectation fails. The same holds in the tag, note detail and home feeds tests. So I want one shared check in TestSupport, loginOffered. It idles the main looper, finds the dialog by its fragment tag, asserts that it is showing, and returns it. Then each test states "login was offered" the same way rather than hand-building the dialog, as the QQ test does now.

In the profile test I replace the call to next(home, LoginActivity.class) with TestSupport.loginOffered(home) and drop the LoginActivity import. The test ends there, so there is no need to dismiss the dialog. Tests that go on to log in dismiss it first. The phone and WeChat login tests now have to pass through the dialog, checking its item texts and tapping the phone entry, before LoginActivity opens.